Every call site that asks a model for its service has to cast the result to the right API interface before using it, for example casting to TransferApi, RefundApi, OrderApi, UploadApi, LoginApi, BillApi or BalanceApi. This is noisy and repetitive. It also means a mismatch between a model and its API only fails at runtime as a ClassCastException. Models should hand back a service that is already typed to their own API, so callers can use it directly and the compiler catches mistakes.

Right now callers in screens like CommonDictionaryListActivity write ((TransferApi) mTransferModel.getService()).serStoreList() or ((RefundApi) mRefundModel.getService()).orderCustNameList(...). That suggests getService() returns something untyped, probably Object or a common base, and every caller relies on knowing which interface each model wraps. The same pattern repeats across the order, bill, balance, upload and login screens. I want the model layer to carry the API type, probably by making the base model generic over its service interface so getService() returns that type, with each concrete model (TransferModel, RefundModel, OrderModel and the others) naming its API. A separate typed getter on each model would also work, but it spreads the same boilerplate into every model. Fixing it once in the shared base is cleaner.

Once getService() is typed, the casts and the now-unused api imports can go from each caller. Here that means the TransferApi and RefundApi imports and the casts in the type switch. The Rx chains after the call stay as they are, including transformerJsonResponse, transformerJsonErrCode and the extra map for case 4. The other callers across the project still need a look, because any leftover cast becomes redundant, and a wrong one may now fail to compile. A compile is the main check. A quick smoke run of each type branch confirms the same endpoints are still hit.